The styled-text call sites in this activity still build `SpanUtils` with its constructor. That is the toolbar title, the ID-card label, the bank-card title and the phone-confirm dialog text. The same calls in the other screens move to the `SpanUtils.with(...)` entry point. These spots should follow that form too, so the project builds and renders the same rich text.

Right now this activity does `new SpanUtils(view)` in four places. Three are in the setup that styles the toolbar title, `tvIDCard` and `tvTitle`. The fourth is the dialog helper that puts the phone number in red at 14sp inside `tvProtocol`. The other activities changing with this one (`CarOwnerPhoneActivity`, `AboutActivity`, `DriverCertificationActivity`, `PrivacyPolicyActivity`) all switch to `SpanUtils.with(view)`. The ButterKnife view-binding classes also move from the unclear `b.a.c` helper to `butterknife.internal.Utils`. This looks like a move to the standard library API, where `with` is the way to start a builder. The constructor is probably no longer reachable, so any call left on it would likely break the build.

The fix is simply to use `with` and keep the same `append`/`setFontSize`/`setForegroundColor`/`create` chain. Styling applies to the segment appended just before it, so the output text stays the same. I still need to check the rest of the project for other constructor uses before building. To test, check that the toolbar title shows the "（实际收款人）" suffix at 14sp and that the dialog shows the phone in red.